On the comment-writing screen, an event on the comment text box fires the delete handler, so working in the input can delete things instead of just editing text. Also, when the upload is stopped and the branch that stops the worker is not taken, the uploading state is never cleared. That can probably leave the screen stuck as if an upload were still running. The input should only edit text, and stopping should always leave the screen ready to submit again.

In the setup code, commentInput gets a re_n50080 listener through rl_AndroidView_n50080 whose dispatch calls onDeleteClicked, casting the view to rg_wbk. submitButton is registered for the same event kind right after. The event name is unclear, but routing a text box's event into the delete path looks like a copy-paste wiring mistake. The input needs no handler for it, so I'll drop that registration rather than try to make onDeleteClicked tell the input apart from its real source. That callback still needs a look to confirm the delete control stays registered elsewhere.

In the stop routine, the if branch zeroes progressRemain, stops progressTimer and interrupts workerThread. When the condition is false, nothing resets uploadingFlag, so a stale nonzero value can probably block the next upload. I'll add an else that sets uploadingFlag to 0. I won't touch the if branch, since the interrupted worker probably clears the flag itself, and that is worth checking. A test should check that stopping with no active upload leaves uploadingFlag at 0, and that the input event no longer reaches onDeleteClicked.